The enemy bullet class AggBul still reaches the player through `gameCanvas.player`, but the game canvas now names that object `lead`, and other bullet and item classes already use it. AggBul needs to follow the same naming so the project compiles and enemy shots keep hitting the player.

AggBul touches the player in two places. `screenCoord(index)` reads `getPosition()[index]` from `BFFAActivity.instance.gameCanvas.player`. The per-frame update calls `player.checkHit(...)` with the bullet's four position values and `motion[3]`, and marks the bullet dead on a hit. The canvas field is now `lead`, as BossBul3 uses it with `checkHit`, LeadB1 and LeadB2 use it with `isFlashing()`, and Box uses it with `addProp`. So AggBul's references to `player` no longer match and need to change.

I am only renaming the field reference. The method calls `getPosition()` and `checkHit(int[], int)` stay as they are, and so do the arguments and the order in which movement comes before the hit test. I am not adding an alias field or a wrapper on the canvas, because the other classes already use `lead` directly. I still need to check that `lead` provides `getPosition()` with the same layout by index. A test should confirm that an AggBul overlapping the lead is marked dead, and that an AggBul aimed at the player takes the lead's coordinates from `screenCoord`.